The SegmentLengthEditor form code still carries old "is this used?" comments beside its "X Position:", "Y Position:" and "Point Label:" labels. These labels are added to the panels and shown to the user, so the comments mislead readers. They should go, as they are also going from PointEditor's matching form.

In SegmentLengthEditor's setup code, the "X Position:" and "Y Position:" labels are added to posBox next to the theX and theY text fields. "Point Label:" is added to labelBox next to theLabel. Each has a trailing "is this used?" comment, but every one of these labels is passed to add() on a panel, so it is plainly in use. The question only raises doubt for the next reader.

The fix is to drop the three comments and leave the code as it is: same labels, same TextField widths, same layout calls. I'm keeping the nearby note that the FlowLayout is set twice, because it describes something real. PointEditor has the same block with the same comments, so I'll clear them there too. Nothing changes at run time, so no test needs to pin anything down beyond the build still compiling.